The wallpaper host and the main activity test each hard-code the same device screen qualifiers at class level. That repeats one device setup in two places, and the two copies can drift apart. Both classes should run under one project-wide device configuration.

Today WallpaperHost and MainActivity2Test are each annotated with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That annotation is their only use of org.robolectric.annotation.Config, so the import goes away along with it. The qualifier string probably pairs with the 1080x1920 surface WallpaperHost hands the engine, since 360dp and 640dp at xxhdpi work out to those pixel sizes. I don't want that pairing copied into every test class. I would rather drop the per-class copies than move them into a shared base class that each test has to extend.

Before I do this, I need to check where the qualifiers will come from once the annotations are gone, probably a project-level Robolectric setting. If nothing supplies them, both classes fall back to Robolectric's default device. Then the printed wallpaper frame and any layout-dependent assertions in MainActivity2Test could shift. Other test classes may carry the same annotation and also need a look. A useful check is that the display metrics inside WallpaperHost still match the 1080x1920 surface it draws on.